Field-type checks across the field-handling code compare against raw integer codes such as 52, 90, 13 or 37. Nobody can tell which field type a number refers to, comments have to explain them, and a wrong number is easy to miss. These comparisons should name the field type they mean, with no change in behaviour.

In this class, isFieldType returns true for codes 52, 53, 54 and 90. The bidi isSupported check switches on 0, 2 and 3 to read font property 265, and returns false for 13. The border-properties path skips copying node attributes when the type is 13. Other classes do the same with literals like 37, 70, 71, 83 and 67, and some have comments just to say what a number means. FieldType already holds named constants, and TreeCompiler already calls FieldType.parseFieldType. So I will swap each literal for its FieldType constant: FIELD_AUTO_NUM_OUTLINE, FIELD_AUTO_NUM_LEGAL, FIELD_AUTO_NUM and FIELD_LIST_NUM here, along with FIELD_NONE, FIELD_REF_NO_KEYWORD, FIELD_REF and FIELD_TOC. I will not add a local enum or a second set of constants.

Since these are switch case labels, the constants must be compile-time int constants. That needs a check in FieldType, or the build fails. Each constant's value must match the literal it replaces, and I need to verify that mapping closely, because a single wrong mapping would silently change behaviour. The existing tests should pass unchanged. A small test could pin isFieldType to exactly those four types.